Several methods in the Gezgin 1.0 command class have parameter names that say nothing about what the arguments mean: `no`, `b`, `key`, `bcMode`, `pin_no`. In `verify`, for example, it is not clear that the boolean decides whether the PIN is an MF-level PIN or a DF-level one. In the unlock methods, two byte arguments are both called some kind of "no", so it is easy to swap the PUK number and the PIN number. I want these parameters to have names that describe their roles. Behaviour must stay exactly the same, and the names should match the wording used in the related classes.

In this class, `deactivateObject` takes `(int key, byte b)` and passes both straight to `queryObject`. If the object is not found, it throws a RuntimeException built from STRINGS[23]. `verify(byte no, byte[] pin, boolean bcMode)` builds a four-byte header: byte 1 is 0x20 and byte 3 is the PIN number. It ORs 0x80 into byte 3 when `bcMode` is false, then appends the PIN if one is given. Every other method I am touching only throws UnsupportedVersionException: the two-argument `verify`, `verifyWithPinPad`, `changeDFPIN`, `changeMFPIN`, `changePIN`, `unlockDFPIN`, `unlockMFPIN` and `unlockPIN`. So the problem is not wrong behaviour. The signatures do not tell a caller what to pass.

The clearest case is the boolean in `verify`. "bcMode" says nothing. What the code actually does is set the 0x80 bit when the flag is false, and it sits beside the separate `changeDFPIN`/`changeMFPIN` pairs. From that, the flag clearly chooses between an MF PIN and a non-MF (DF) PIN. Calling it `isMF` makes the condition `isMF == false` read as what it is. The byte `no` is the PIN reference written into the header, so it becomes `pinNo`. In the unlock methods, the first byte goes with the PUK and the later `pin_no` names the PIN being reset. Renaming them to `pukNo` and `pinNo` removes the chance of mixing them up. For `deactivateObject`, `keyType` and `keyID` describe the pair that `queryObject` looks up. The same idea appears as `keyID` in the SDO header parsing elsewhere in the project.

I am doing this only as a rename. Restructuring the methods, for example turning the boolean into an enum, would change the abstract contract and every caller, which is out of scope. Java parameter names are not part of a method signature. The `@Override` annotations still bind to the same abstract methods, and no caller needs to change. The related changes follow the same pattern: `hKod` becomes `SFI` in `AbstractAkisCommands` and `CommandsV25`, and the SDO parser's `array` becomes `sdo`. I am aligning with that. I am leaving the `mode` boolean on the protected `changePIN` and `unlockPIN` helpers alone. Those methods only throw, and I have not confirmed from the callers what `mode` means there, so I won't guess a name for it.

Inside `verify`, every use of the old names must be switched: the assignment into byte 3, the condition on the flag, and anything further down that reads them. A single missed reference is a compile error, not a silent bug. That makes it easy to catch, but I will still read the whole method body rather than only the header lines. The override of `verifyWithPinPad` only throws, so its body has nothing to update.

Beyond this file, the parameter names in `AbstractAkisCommands` for `verify`, `deactivateObject`, the change and unlock methods should probably match the new ones, so that implementations read alike. That still needs a look, as do other subclasses that override the same methods. Javadoc or comments that mention `bcMode` or `no` by name would also need updating.

Because nothing should change at runtime, a test should pin down the bytes `verify` sends. With `isMF` false, byte 3 must be `pinNo | 0x80`. With `isMF` true, byte 3 must be `pinNo` unchanged. Byte 1 must stay 0x20, and the PIN must be appended when it is non-null. Other tests should confirm that `deactivateObject` still throws when `queryObject` returns false, and that the unsupported methods still throw UnsupportedVersionException.